The referral screen binding and the registration screen binding use different callback interfaces, with different method names, to receive indexed click events. The referral binding should use the same shared index callback, so both screens route clicks the same way and stay in step.

Today ReferralFragmentBinding implements IndexCallback and overrides onIndexClick(int id), marked @Override. It dispatches by id to the five click listeners built through IndexClickListener, for example 5 for terms, 2 for copy code and 4 for share. An unknown id, or a null view model or navigator, does nothing. The registration binding is moving off CallbackListener onto IndexCallback, and the shared interface is probably settling on onSelected as its single method. If so, the referral override no longer matches and will not compile.

I am renaming the method to onSelected and keeping its body as it is. I am not adding a bridge method that forwards onIndexClick, because that leaves two names for one event. The class Javadoc and the constructor comment that name the target method need the same rename. Any other IndexCallback implementers and IndexClickListener's call site still need a look to confirm they use onSelected. A test should check that each listener's id reaches onSelected and triggers the same action as before, and that an unknown id is still ignored.